Each Robolectric screen test class, MsgListTest among them, repeats the same @Before method that starts the fake server through AppTestSupport. The tests should get the running server from one shared place, so that new test classes pick it up without copying the setup.

Today MsgListTest declares its own @Before method, server(), which calls the static AppTestSupport.startServer(). The same block appears almost word for word in StartAppTest, MyTabTest, HomeTabTest, SearchTest and the other screen tests. In GoodsExchangeTest the method is called setUp() instead of server(). The duplication is the problem: a class that forgets the block runs against no server. Any change to startup has to be made in every class.

I am making AppTestSupport the base class, so MsgListTest becomes "extends AppTestSupport" and its @Before method and the org.junit.Before import go away. Probably the other support helpers, such as myTabView, are static, so calling them from a subclass still works. AppTestSupport itself needs a public @Before method that starts the server. I still need to check that it can be extended, meaning it is not final and has an accessible constructor. I also need to check that startServer stays safe to call before every test. A full test run should then show that each class still gets a live server.